The FM radio test checks that a station starts playing with the play button selected and the loading view gone. It never checks pausing. Tapping play/pause should pause playback and deselect the button, and a second tap should resume playback and reselect it.

The FM radio test already confirms that once a station plays, iv_fm_play_pause is selected and lv_loading is GONE. Nothing exercises the toggle back to paused, so a regression where the button stops pausing, or where its selected state drifts from the player, would go unnoticed. I want a full round trip: tap, then tap again.

Playback status changes asynchronously, so after each performClick I idle the main looper. Then I waitFor ModMgr.getPlayControl().getStatus() to reach PlayProxy.Status.PAUSE, and later PLAYING. Only after that do I assert isSelected. Asserting the view right after the click could race the player. The second tap matters because it checks that resume works from the paused state and that the button follows it. I put this before the programme-list step so the rest of the test still runs with the station playing, the same state it expects now.